StateSupplier's list serializers for kinds 0, 1 and 8 point at generic serializer singletons (EntrySerializer, RecordSerializer, ItemSerializer) instead of the serializers that belong to the history entry, event record and episode item types. They should come from the owning types so stored lists keep matching their element classes.

Today StateSupplier.invoke switches on kind, and kinds 0, 1 and 8 each wrap a standalone singleton in an ArrayListSerializer. Those singletons sit apart from the element types, so nothing ties them to HistoryEntry or EventRecord, and the names do not say what they serialize. I want kind 0 to use HistoryEntry.Companion.serializer() and kind 1 to use EventRecord.serializer(), so the serializer comes from the type itself. Kind 8 has no such accessor to lean on here, so I keep a singleton but use the properly named EpisodeItemSerializer.INSTANCE. All three stay wrapped in ArrayListSerializer.

The other kinds, including the state kinds and the icon builder, stay as they are. Any callers of the old serializers still need a look, since they probably go away with this. A test should decode and re-encode a list for each of kinds 0, 1 and 8 and confirm the descriptors match the element types.